The wallet PIN sheet's balance refresh is written out twice: once for the mobile recharge confirm screen and once for the credit card bill screen. Both fetch from the wallet hub and fall back to the stored balance. The two copies can drift apart, so the behaviour should live in one place while each screen keeps its own amount formatting.

In PaymentCallback, when kind is 0, onOtpComplete starts a thread. The thread calls WalletHubClient.INSTANCE.fetchWalletHub on the screen. If the result is a WalletSummary, it rounds profile.balance times 100, stores that in walletPrefs and uses it. Otherwise it falls back to prefs.getBalance(). It then formats the amount with MobileRechargeConfirmActivity.formatAmount and hands the text to the updater on the UI thread. IndexedAction does the same for CreditCardBillActivity. The only differences there are that it reads the prefs from pendingCallback and formats with formatCurrency.

I'm putting a static refreshBalance on IndexedAction that takes the Activity, the WalletPrefs, the updater and a LongFunction<String> formatter. Passing the formatter in, rather than branching on screen type, keeps the helper unaware of either activity. PaymentCallback then calls it with walletPrefs and formatAmount. A test should check three things. On a successful fetch, the rounded balance is stored and the formatted text is delivered. On a failed fetch, the stored balance is used. In both cases the callback runs on the UI thread.